Mic views built on the newer base mic module don't refresh their seats after a mic-up or mic-down request succeeds, because the shared mic callback ignores them. The seats then stay stale until something else reloads them. Any mic module view, old or new, should reload its seats whenever the request succeeds.

Today GameMicCallback2's success handler checks the view type and dispatches. RoomGameMicView gets onReloadResult, RoomGameBubbleMicView gets onRefreshResult, and MicModuleView<*> gets onMicUpResult. Any other view falls through silently. Views deriving from BaseMicModuleView probably aren't MicModuleView subclasses, so they hit no branch and never reload their seats. I'm adding a BaseMicModuleView<*> branch that calls onMicUpResult, next to the MicModuleView one. I'm not folding the two into a single check, because I haven't confirmed how the two hierarchies relate. I'm also putting the new branch after MicModuleView so that existing views keep dispatching exactly as they do now, even if they overlap.

The kick callback in PartyGameApi needs the same treatment. At the moment it drops its result, but a kick frees a seat, so for RoomOwnerMicModuleView it should also call onMicUpResult. A test should check that a BaseMicModuleView-based view gets onMicUpResult on success, and that the existing view types still get their usual methods.